The fragment members injectors, HomeFragment_MembersInjector among them, are typed against j6.b_2 and u6.a_2. These names are unclear and say nothing about what the injector and its providers are. The injectors should declare themselves as Dagger members injectors and take javax.inject providers, so they read clearly and fit the standard dependency-injection contracts.

HomeFragment_MembersInjector currently implements b_2 from j6. It holds its navigator and market adapter providers as a_2 from u6, and it uses those same types in its constructor and in the static create factory. The names carry no meaning. Their role can only be inferred from the field names and the class comment. The sibling injectors for MoreFragment, LoginEmailFragment, LoginMobileFragment, TradeFragment and MarketOrderFormFragment use the same pair of types, written fully qualified.

I'll swap in dagger.MembersInjector and javax.inject.Provider everywhere these types appear. In this file that means the imports and each short-name use, since it already imports the types by short name. The others keep fully qualified names, and I'll match each file's existing style rather than reformatting it. Parameter order, field assignments and the create delegation stay untouched.

The providers all still share one raw type, so swapped arguments would still compile. That stays as it is. Whether a_2 exposes the same get method as Provider, and whether injectMembers and any callers of create still compile, needs a look. A compile check plus a test that create builds a working injector should pin this down.